In the photo delete screen, deletions can be lost in two ways. Tapping a photo to close the screen returns no result, so the caller never learns which photos were deleted. Also, if the activity is recreated, for example after rotation, the list of deleted photos is forgotten. Both paths should report every deletion the user made.

Right now the photo's click listener calls finish() directly. That skips onBackPressed, which is probably where the result carrying deleteList gets set, so a tap closes the screen silently. I'll route the tap through onBackPressed() instead of copying the result-setting code into the listener. That keeps one exit path and means any later change to how results are built applies to both. Whether onBackPressed actually sets the result and then finishes still needs a look.

Separately, onSaveInstanceState saves only the viewpager lock state, so deleteList starts empty again after recreation. I'll put it into outState under DELETED_PIC_LIST and read it back in onCreate before the intent extras are processed. If the saved value is null I keep the existing list. The picture list itself still comes from the intent, so I should check how deleted items are removed from the displayed list after a restore. A test should delete a photo, recreate the activity, tap the photo, and assert that the result contains the deleted path.